The view model factories for the personal and promo screens (the document choice screen, country choice, profile edit, promo shop categories and others) take their inputs as `a_2` holders. It is unclear what `a_2` is, and it is not the standard `javax.inject.Provider`. Callers and the injection setup have to supply this odd holder instead of ordinary providers. These factories should accept and store plain `javax.inject.Provider` values, with the same inputs, order and behaviour as now. Any standard provider can then be passed in, and the classes read like the rest of the injection code.

`RedesignedDocumentChoiceViewModelFactory` implements `Factory<RedesignedDocumentChoiceViewModel>` and holds three `a_2` fields: `paramsProvider`, `getDocumentTypeListUseCaseProvider` and `resourceManagerProvider`. The last one actually carries `CoroutineDispatchers`. Its `get()` reads all three in the order `newInstance` expects (params, then use case, then dispatchers) and builds a new view model on every call. The static `create` only forwards to the constructor. The only thing `a_2` contributes is a `get()` method. Its meaning is unclear, and it ties every caller to that type.

The fix I want is to change the holder type to `javax.inject.Provider` in the import, the fields, the constructor and `create`. I could wrap `a_2` in an adapter or add overloads that take both types. That would leave two parallel ways to build the same factory and keep the unclear type alive. A straight type swap keeps the body of `get()` unchanged, because `Provider` also exposes `get()`.

I am keeping the field names as they are, including the misleading `resourceManagerProvider`. Renaming them is a separate concern, and the doc comment already warns about it. The class comment and the comment in `get()` mention `a_2` by name, so I will update them to say `Provider`. I should also check that `Factory` and `Provider` fit together the way the plain Factory contract expects, probably with `Factory` extending `Provider`.

The same swap has to happen in step across the sibling factories:
- `CountryChoiceViewModelFactory`, which takes a `SavedStateHandle` at creation and so is not a `Factory`
- `PromoShopCategoriesViewModelFactory` and its ten typed slots
- `ProfileEditViewModelFactory` and its sixteen fields

Every call site that currently passes `a_2` instances to these constructors or `create` methods still needs a look. It will probably pass `Provider`s or Dagger-built providers after the change.

A test should do three things:
- Build the factory through `create` with three `Provider`s returning known values.
- Check that `get()` yields a view model built with those exact values, in the params, use case, dispatchers order.
- Check that two `get()` calls give two distinct instances and call each provider again.